When an app's manifest has no `ssPushIcon` meta-data entry, initializing the game library should still give push notifications a usable small icon: the app's own launcher icon. Today a missing key appears to wipe out the fallback, so notifications can end up with no valid icon. This needs to work and be covered by a test.

The meta-data helpers in SSUnityGameInitializer start with a default `value`. When the application's metaData bundle exists, they overwrite it with `aBundle.getString(key)` or `aBundle.getInt(key)`. Those one-argument calls return null or 0 when the key is absent, so any fallback the caller passes is thrown away whenever the bundle exists but lacks the key. For the push icon, that probably means SSPush gets resource 0 instead of the application icon. The fix is to use the two-argument Bundle overloads, `getString(key, value)` and `getInt(key, value)`, so a missing key keeps the caller's default. A missing bundle and a thrown exception already leave `value` alone. The alternative is to check `containsKey` in each caller, but that spreads the fix around, and the helpers' default parameter is clearly meant for this.

In the test, I build the activity with Robolectric, then remove `ssPushIcon` from the package's metaData through the shadow package manager so the bundle is present but the key is missing. I then call `Initialize` and assert that `SSPush.getSmallIconResVal` equals `getApplicationInfo().icon`. I still need to confirm that the initializer really passes the app icon as the default there.